When the house promo interstitial appears after a list item tap and the user closes it with the cross, the app still goes on to open the tapped item. This does not match the network-ad case, where the ad takes that tap. Closing the promo should just dismiss it, and the user taps again to navigate.

In onItemSelected, every click-interval-th tap shows an interstitial instead of navigating. For a network ad, that tap does not navigate. The house promo is the full-screen Dialog shown when the promoted app is not installed, and its cross listener does two things: it dismisses the dialog and then calls openNextScreen(id, title2). That is why closing the promo lands the user in the item. I'll drop the openNextScreen call from the cross handler so it only dismisses. The store path already just opens the store and closes the dialog. I'll also update the Javadoc and the inline comment so they say an ad tap never navigates.

SubCategoryActivity5 has the same pattern with openFinalContent(subId5, title) in its cross handler, so I'll change it the same way, comment included. A test should check that on an interval tap with the promo shown, pressing the cross starts no activity, and that the next tap still navigates.